The fragments that handle a server error with code 800 call UserManager.saveUser to blank out the stored user. That call no longer matches the UserManager API the rest of the code base uses, so the code probably fails to build. The forced-logout path must keep working the same way: clear the login flag, replace the user with an empty UserInfoPojo, post LoginEvent(false), and close the activity where it did before.

In IncomeRankFragment, three onError handlers check e.getCode()==800. Each one calls UserUtils.setLogin(false), then UserManager.saveUser(new UserInfoPojo()), then posts LoginEvent(false) on EventBus, then calls activity.finish(). The cause is the user-reset call. Other fragments that use the same pattern are being moved to UserManager.setUser, which is probably the method UserManager actually exposes. I'll switch to setUser and not add a saveUser alias, so every caller stays on one name. Nothing else in these handlers changes: the setLogin call, the event and finish() stay in place, and so do the requestedPage == 1 branches that follow.

Other files need the same fix. LinkInputPage also uses setLoggedIn where the others use setLogin. ApprenticeProfitFragment refers to ShareUtils2, LogUtils.d and DialogUtils.createCenterDialog, which are being renamed to ShareUtils, LogUtils.log and DialogUtils.createDialog. I should still check whether setUser persists the user the way saveUser probably did. A test should trigger an 800 response and assert that the stored user is empty, login is false, LoginEvent(false) is posted, and the activity finishes.